Skin gradients are not being built as real Compose brushes. The renderer's gradient conversion hands back a painter type and assembles sweep, radial and linear gradients through helpers that do not give Compose a usable `Brush`. As a result, skin backgrounds defined with gradients cannot be drawn like any other Compose brush. I want each gradient type in a skin definition to become a proper Compose brush, with the same geometry the renderer already works out. That covers sweep, radial, linear at an angle, and the linear fallback for unknown types. Skins that rely on gradients should then look the way their authors defined them.

Today `toBrush` in `SkinElementRenderer2` parses the colour strings and pairs them with stop positions. It then branches on the gradient type. Sweep gradients return a `new SweepBrush(center, sweepColors, sweepPositions)`. Radial gradients go through `LayoutDefaults.radialGradient` with a radius of `Math.min(width, height) * radius`. Linear gradients go through `LayoutDefaults.linearGradient`, with start and end points derived from the angle. Any other type falls back to a linear gradient with both points packed as `0L` and a defaults value of 14. The declared return type is `ShaderPainter`, so nothing coming out of this method is a Compose `Brush`.

The root difficulty is that Java cannot call `Brush.sweepGradient`, `Brush.radialGradient` or `Brush.linearGradient` directly. Their `Offset` and `Color` parameters are value classes, and the method already packs points as raw float bits into a `long`, with x in the high 32 bits and y in the low. Rather than rework the Java side, I'm adding a small Kotlin object, `GradientBrushes`. Its `@JvmStatic` entry points take exactly what `toBrush` already produces: packed `Long` offsets, `Pair<Float, ColorValue>` stop arrays, and the trailing defaults int. It unpacks the offsets and converts `ColorValue` to `Color`, so the Java call sites barely change. `toBrush` then declares `Brush` as its return type.

The defaults int needs care. For linear gradients, bits 1 and 2 decide whether start and end are taken from the arguments or left at `Offset.Zero` and `Offset.Infinite`. The angled path passes 8, so its computed points should be used. The fallback passes 14, which should probably leave the default start and end and cover the whole area, matching the comment's "no direction is given". That only holds if `givenArg` treats a set bit as "use the default", and I want to confirm it. For radial, 8 only concerns the tile mode, and the Compose default clamps anyway. Sweep zips stops with colours, so mismatched list lengths would silently truncate. Callers of `toBrush` that expected `ShaderPainter` still need a look.

A test should pin down several cases. An angled linear gradient on a known box should yield the expected start and end offsets. An unknown type should produce a full-area linear gradient. A radial gradient at centre fractions on a 200 by 100 box should get its centre scaled per axis and a radius based on the smaller side. A sweep gradient should keep its stop and colour ordering.